The rush-buy list rows show no score or goods-left figures. The helpers that format these numbers set the size span but return an empty concatenation, so the numbers never reach the row text. Each row should show its price and how many goods remain.

In RushBuyListAdapter, the two formatting helpers build a SpannableString named p from the value (goodsLeft in the second one) and apply a 15sp AbsoluteSizeSpan. They then pass an empty Spanned array to SkinDrawables.concatSpans. The styled string is never included, so whatever concatSpans returns carries none of the digits. The fix is to put p into the array in both helpers. The sized spans stay as they are.

The same empty-array pattern appears in ScoreExchangeAdapter and in the detail fragments for exchange, rush-buy and Indiana goods, so those helpers need the same fix. A test should read the row's TextView text, for example the score and remain views for a known goods entry, and the detail page's remain view. It should assert the exact numbers so an empty string fails. The rush-buy list probably deserves a similar check.